The session accessor that hands back the SQL dialect is called getRowFactory(), but it returns an SqlDialect, not any kind of row factory. The name misleads every caller and reader. The accessor should carry a name that says it gives the session's dialect, and every caller should use that name.

In this class, categoryLink builds its link through database.getRowFactory().categoryLink(...). writeNavigation loads the hierarchy through database.getRowFactory().loadHierarchy(...), once from rootCategory when the current category is "0" and otherwise from currentCategory. The object behind these calls is the SqlDialect, whose own Javadoc refers back to this accessor. So the name getRowFactory is simply wrong. Adding a second, correctly named method beside the old one would leave two names for the same thing, so I am renaming it to getDialect and updating every call site.

In this file the fix is a straight swap at three calls. The "0" branch and the arguments passed stay exactly the same. Beyond this file, DatabaseSession, its implementations (JdbcConnector probably among them), the dialect tests, the actions and emitters, and the SqlDialect doc comment all need the new name. A few comments still say "row factory" and also need a look. The existing dialect tests should keep passing unchanged apart from calling getDialect(), and in PostgreSQLDialectTest setting the URL through setConnectString() instead of setDefaultCatalog(). A clean compile with no remaining getRowFactory references is the real check.